`withScaleXY` builds its layer through `androidx.compose.ui.graphics.c_2.c`, a name that says nothing about which Compose API it calls. It should call the graphics-layer API under its readable name, with unchanged behaviour, so the code is easier to maintain and consistent with the neighbouring modifier helpers.

Today `withScaleXY` returns the modifier untouched only when both `scaleX` and `scaleY` equal 1.0f. Otherwise it calls `c_2.c` with the modifier, the two scale factors, a run of zero floats, `0L`, null, false, null, two more `0L`, `0`, the mask 131068 and a trailing null. That argument shape looks like the defaults-bearing graphicsLayer overload. The alpha helpers use the same unclear `c_2.c`, and they move to `GraphicsLayerModifierKt.graphicsLayer_Ap8cVGQ$default`, so I point this call at the same function.

I keep every argument and the early-return condition exactly as they are. The goal is only a readable call target, not a behaviour change. Rebuilding the call as a plain `graphicsLayer { }` block would be tidier, but it would mean re-deriving which defaults mask 131068 applies, which is riskier. A test should pin three cases: (1, 1) returns the same modifier instance; (1, 2) and (2, 1) each produce a layer; and the scale values reach that layer unchanged.